When a screen asks for a cropped photo, for example the 1:1 avatar on the profile info screen, the picker returns the image uncropped. A wide gallery photo or a camera shot gets uploaded at its original proportions. The crop flag and the aspect ratio set on the photo base classes are recorded but never used. Picking from the gallery or taking a picture should open our crop screen at the requested ratio, and the cropped image should be what comes back and gets uploaded. This matters so avatars and similar images come out at the expected shape.

The photo base activity builds PictureSelector requests in two places: the camera path, which uses openCamera with a ".jpeg" format, and the gallery path, which uses a ".png" camera format and maxPhotoNum. Both set selected data and a Luban CompressFileEngine. Neither sets a crop engine. So isCat, catRatioX and catRatioY are stored by the setter but have no effect on what the selector does. The fragment base class has the same gap, and I'll fix both the same way.

The selector already supports cropping through setCropEngine with a CropFileEngine. That engine receives the selector's fragment, the source and destination Uris, and a request code. We already have PictureCopActivity, which reads ucrop-style extras (InputUri, OutputUri, AspectRatioX/Y). Its existing launcher starts from an activity, though, and the selector expects the result to come back to its own fragment. So PictureCopActivity needs a companion crop(fragment, …) that calls fragment.startActivityForResult. That way the selector reads the OutputUri itself and continues into compression and the result callback. I'll write a small private cropEngine() that returns the engine when isCat is set and null otherwise, and pass it to both builders. Passing null when cropping is off should leave the current behaviour unchanged for screens that don't ask for it. The ratio values are read when the engine runs, so they reflect whatever the setter last stored.

A test should go through the avatar flow: open the gallery, confirm a 500×300 image, and check that PictureCopActivity starts with a 1:1 ratio in its extras. Then it should finish the crop, feed the result back to the picker, and assert that the uploaded headPic decodes to a square bitmap.